Several Robolectric test classes for the OAuth library each define their own anonymous OauthCallback. Two of them copy the same recorder of "start", "result" and "end" events and results, and another defines a do-nothing IGNORE callback. The tests should share one recording callback so the duplicate copies go away and every test hands requestCode a callback that records what it was told.

Right now OauthLoginHandlerTest and AuthorizeActivityTest each declare events and results lists plus an anonymous OauthCallback. It appends "start" in onStartLoading, "result" and the OauthResult in onResult, and "end" in onEndLoading. UserInfoAndReportTest keeps its own private static IGNORE callback whose methods do nothing. It passes IGNORE to requestCode in the usage-report test and the JS-bridge load-time test. All three classes already depend on TestSupport, so I'll make the recorder a public static nested class there. It gets public final events and results lists. That way the two recording tests keep their events and results fields by aliasing callback.events and callback.results, and their assertions stay the same.

For UserInfoAndReportTest I'll drop IGNORE rather than keep a second no-op type. Passing a fresh recorder that nobody reads acts the same for these tests, which only care about the report map and the page's bridge. One instance per call avoids any shared state, and a static IGNORE was harmless only because it held nothing. AuthorizeActivityTest still needs OauthResult for its results field, but its import of OauthCallback is no longer needed. TestSupport needs ArrayList and List imports. The existing tests are the check: their event-order and result assertions must still pass against the shared recorder.